AddClassReportTwoAdapter keeps its course list in a field called mMovieItems, and the constructor takes a parameter called movieItems. The list holds ScheduleCourseList.DataBean entries, not movies, so the name misleads readers. Rename both to describe what the list actually contains. Behaviour stays the same.

Right now AddClassReportTwoAdapter stores a List<ScheduleCourseList.DataBean> in mMovieItems. That list is used only for getItemCount, which returns its size. The class comment already says only the count matters. Nothing here deals with movies, so the name is probably copied from a template. WorksStudentAdapter and ActiveDocumentAdapter have the same leftover name and get the same cleanup, with names that fit their own contents. I'm calling the field mCourses and the constructor parameter courses, because the entries are schedule course items.

This is a rename only. The constructor signature keeps the same types and order, so callers don't need to change. The list is still stored by reference with no null check. I'll update the comment in getItemCount so it names the new field and still notes that the list must not be null. There is no behaviour to test beyond checking that the project compiles and that getItemCount still returns the list's size.